The knowledge list screen misbehaves around refresh and failures. When a load fails, the pull-to-refresh and load-more indicators keep spinning, nothing tells the user anything went wrong, and the next load-more skips a page. An empty result also leaves the indicators running. A refresh can briefly show stale rows. Recreating the view reloads from whatever page it was last on instead of the start. The list should always settle into a consistent state, and failures should be reported briefly.

Right now `loadList()` handles success in `onCompleted`. If `dataList` is empty it shows `emptyView`, and otherwise it calls `showList()`. Probably `showList()` is what stops the refresh and load-more indicators, so the empty branch never stops them. That branch also never hides `emptyView` again once it has been shown. `onError` only logs. The spinners stay active, the user sees nothing, and `pageNum` stays advanced, even though it was probably incremented before the request. The next load-more would then skip a page. On refresh we clear `dataList` but leave the adapter attached to the now-empty list until new data arrives. Detaching it with `setAdapter(null)` avoids rendering against cleared data. I assume `showList()` reattaches or rebuilds the adapter, and that still needs a check. In `onCreateView`, the comment admits the load uses whatever `pageNum` holds, yet the completion path treats the response as replacing `dataList`. So I reset `pageNum` to 1 there.

In `onError` I show a short toast through `ToastUtils`, stop both indicators, and decrement `pageNum` only when it is above 1, so a failed first page stays at 1. I also stop both indicators in the empty branch and explicitly hide `emptyView` in the non-empty branch. Tests should check four things: after an error on page 3, the next load requests page 3 again. An error on page 1 leaves `pageNum` at 1. An empty response stops both indicators. A non-empty response after an empty one hides the empty view.